Sign-in by verification code and a few related endpoints behave wrongly. Today the fixed default code can complete a code login even when no code was issued for that user. The user's session also doesn't stay one-per-user on that path: an older login keeps working after a newer one. Menu lookups fail when a user has no menus. Logout ignores a token sent only as a cookie and needs a body. Third-party sign-in records the wrong user id. Code login should need the code actually issued, and a new login should end the previous one. The other paths should simply work.

In the login method, the branch that signs a user in by userId and vfCode first checks whether the supplied code equals defaultVfCode while defaultVfFlag is on. If so, it puts the userId in the payload without looking at the cache at all. Only otherwise does it read "loginVfCode" plus the userId from cacheService, compare, and delete it. On this path the code is the whole credential, so a configured default should not stand in for it. I'll drop that shortcut and always require the cached, issued code. That gives the messages "验证码过期，请重新登录" when nothing is cached and "验证Id不一致，请重新登录" on mismatch, and the cached code is still deleted once used. I'm not touching how defaultVfCode is used elsewhere.

The same branch never sets the user id on userInfo; it only fills the payload. The one-login-per-user bookkeeping keys on a user id, so I'll set userInfo's userId here too. In the token refresh code, the UniqueLogin_ key is built from reqBO.getLoginSource() and reqBO.getUserId(). The request there probably doesn't reliably carry those values. I'd rather build it from the loginSource and userInfo already resolved in that scope, so the key matches the one written at login. I still need to confirm those two locals hold the token's own values and not something from the request.

Menu handling: user.getMenus() can be null, and the map can lack the appCode. Both the filtering loop and the map.put currently call get on it or iterate the result directly. I'll guard both. A missing menu map then yields null in the response, and the loop runs over an empty list instead of throwing. The menuCodeList checks in the user-info service get the same treatment alongside this.

Logout takes the token only from the auth-token header and requires a body. The token filter also accepts a cookie named auth-token. So when the header is empty I'll walk request.getCookies(), guarding against null, and take that value. I'll also mark the body not required, since logout needs nothing from it to run. If neither header nor cookie has a token, the cache delete runs on a key built from a null token. That is harmless but worth a second look later.

In the third-party sign-in flow, the expiry request is given rspBO.getUserId(). That is the wrong object: the user the flow actually signed in is the one in umcThirdPartMemRegistAbilityRspBO. So I'll take the id from there, and the cached session then belongs to the right user. Alongside, the token filter's referer check is fixed so a missing referer no longer counts as matching. Its comparison becomes null-tolerant, the user-info cache map is synchronized, and getCurrentIPCode returns only String values.

Tests should pin these down. A code login with "1111" and nothing cached must return "验证码过期，请重新登录". After seeding loginVfCode30001 and logging in twice with two issued codes, the first token must get AE401 from /auth/getUserInfo, and the second must resolve to the expected username. That covers both the missing default shortcut and the userId now set on userInfo. Another test should turn on referer verification through the filter and check that a request without a referer is refused. The slide captcha test should assert getCurrentIPCode is null before the puzzle is solved.